In the city/work selection screen, the result intent code casts the chosen province and city to Serializable even though those objects are probably already serializable. This adds noise and an extra import. The intent should carry the same data in the same way, just without the redundant casts.

When a city tag is clicked, the handler builds a result Intent. It puts mIndustryList.get(currentPositon) under "province" and mListBeans.get(position) under "city", casting each to Serializable. Then it sets RESULT_OK and finishes. The casts look redundant, which probably means the element types of both lists already implement Serializable. The java.io.Serializable import exists only for those casts, so it goes once they are dropped.

The risk is overload resolution on putExtra. If a bean type implements Serializable and nothing else relevant, the compiler still picks the Serializable overload, and the caller's getSerializableExtra keeps working. If a type also implements Parcelable, the call becomes ambiguous and fails to compile. If a type implements only Parcelable, the extra silently switches format and the receiver breaks. So I still need to check both bean classes before dropping the casts. I also need to check the code that reads "province" and "city" from the result. A test should confirm that both extras come back with the expected objects after selection.